Calling setViewPager on the sliding tab layout more than once leaves old page-change listeners attached. Listeners then pile up on a reused pager, or stay on a pager that has been replaced. Calling it again should leave exactly one live listener, and only on the current pager, so tab scrolling stays correct and nothing leaks.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh InternalViewPagerListener through addOnPageChangeListener. It keeps no reference to that listener, so it can never detach it. If the same pager is set again, each page event runs several internal listeners, and each one drives the tab strip and forwards to mViewPagerPageChangeListener. If a different pager is set, the old pager keeps calling into this layout. Passing null currently leaves the old listener attached too.

I'll hold the listener in a field, mInternalPageChangeListener. Before mViewPager is reassigned, I'll call removeOnPageChangeListener on the previous pager when both the pager and the listener are non-null. The null check covers the first call, when nothing is registered yet. Building a new listener each time keeps things simple, since the old one is always detached first. A test should set the same pager twice and check that the user listener fires once per scroll event. It should also swap pagers and check that the old pager no longer drives the tabs.